The data source classes for locations, exhibitors and events carry leftover clutter in their insert and insert-or-update methods. Each one builds a ContentValues object holding only the id and then never uses it, and each stores the return value of the insert or update call in a local that nothing reads. Lint and the IDE flag these as unused. The cleanup should make those warnings go away and make the methods easier to read, while the database writes stay exactly as they are.

In LocationsDataSource, both the insert method and the insert-or-update method create an `evtvalues` ContentValues and put `locationID` into it. The real write uses a separate `values` object, so `evtvalues` is dead. The results of `database.insert` and `database.update` are assigned to `insertId` and `updateId`, and nothing reads either one. The same pattern appears in ExhibitorsDataSource and EventsDataSource, so I'll clean up all three together and keep them consistent.

I could have started using the returned row id or row count, for example to detect a failed insert (which returns -1). That would change behaviour, though, and callers aren't set up for it, so I'm only discarding the values. I'm deleting `evtvalues` outright rather than reusing it, because `values` already carries the id. The query on ID, the branch on a zero count, the whereArgs and the cursor close all stay as they are. No existing test needs to change. A test should still confirm that inserting a new id adds a row, and that the update path overwrites the photo fields for an id that already exists.